The index screen's view holders pass raw integer resource IDs to inflate their layouts and to set image placeholders. Those numbers are unreadable and break silently whenever resources are regenerated. Each holder should point at its layout and drawable by name so the code stays correct and reviewable.

Right now FunctionHolder passes 2131492951 straight to the CompareHolder super constructor as its layout ID. The sibling holders do the same: ScheduleHolder passes 2131492955, and ChildHolder passes 2131492986 for its layout and 2131231179 for Glide's fallback and placeholder. These literals only match the resources because the generated R values happen to line up today. Adding or removing a resource can shift them, and then a holder inflates the wrong layout or fails at runtime with no compile error. Nobody reading the code can tell which layout is meant.

I'll import com.pridano.edu.R and use R.layout.adapter_index_function here. The other holders get R.layout.adapter_index_schedule, R.layout.common_function_item and R.drawable.icon_loading_default. Before swapping, I need to confirm that each name resolves to the same resource the literal points to now. Behaviour should not change. The GridLayoutManager with four columns stays as it is, and a quick inflate check of each holder would pin that down.